Text values returned by the common database calls (the single string lookup and the id/string pairs list) do not come back to clients as the original text. Clients should receive exactly the stored text, including text containing markup characters such as angle brackets or ampersands.

Both methods hand XML.asTagValue a value that is already wrapped by XML.asCdata. The DTSResponse.toXML change, which keeps its CDATA section by writing the start tag, CDATA and end tag itself instead of going through asTagValue, suggests that asTagValue escapes its value. If so, the CDATA markers here are escaped along with the text, and the client parses the literal wrapper as part of the string.

I could build the element by hand around the CDATA, as DTSResponse.toXML does. Passing the plain text to asTagValue and letting it escape is simpler, though. It also copes with text that contains "]]>", which a CDATA section cannot hold. The null case still goes to nullDocument, and the integer id column needs no change. A test should round-trip text containing "<", "&" and "]]>" through the client parser and get back exactly the original string.